On short screens the add-bill form has no room for the category grid beside the keypad, so the grid collapses. The UI tests get around this by forcing a tall screen qualifier. The form should stay usable on any screen height, and the tests should run at the default screen size.

Today billAddScreen fills the screen and gives the category grid whatever height the keypad leaves. On a short screen that leftover is too small and the grid disappears. billFormDrawsACategoryIcon only passes because of a @Config qualifier of w360dp-h800dp, and its comment says as much. I'd rather fix the layout than pin the tests to a tall device. I plan to make the page's Column scroll vertically and give it a minimum height of 600.dp, so the grid keeps real height and the keypad sits further down. Then the @Config and its import can go.

The catch is that on a short screen the keypad digits may now be below the fold, and tests that click "1", "2" or "3" could miss them. So I'll add a shared helper, showKeypad, that swipes up on the scrollable node containing "完成" and then idles. I'll call it after opening the form in LoginBillUiTest's two keypad tests and in BookRefundUiTest, and other flows that type amounts probably need a look too. The tests should prove that the category icon draws at the default size and that amounts still entered through the keypad work.